Several type names in the shared library carry unexplained "2" suffixes: the sync progress listener, the message class, and the item-type enum. Readers can't tell what they mean or whether some non-suffixed original matters. They should get descriptive names, with every implementer and caller updated so the build stays consistent.

MainBaseActivity implements MovieDatabase.ProgressListener2 next to the plain ProgressListener. Its onMessageLoaded takes a MessageManager.Message2. Drawer, SettingsFragment and AddTitleFragment implement the same ProgressListener2. AddTitleFragment also uses ItemType2. The suffix tells a reader nothing. ProgressListener2 probably carries sync progress, which is why SettingsFragment and the drawer implement it. I'm going with SyncListener, Message and ItemKind. I'm renaming the types in place rather than adding aliases or deprecated wrappers, because Java has no type aliases and keeping both names would leave the confusion in place.

In this activity the work is mechanical. The implements clause switches to SyncListener, and the onMessageLoaded parameter becomes MessageManager.Message to match the MessageListener interface. The method body stays the same. The catch is that any implementer left on the old name stops compiling. So MovieDatabase itself, plus any other class referring to these types, still needs a look. Renaming ItemType2 keeps its constants, so the ordinal stored under "search_tiem_type" keeps restoring the same tab. A clean build is the real test, along with checking that sync progress and message delivery still reach this activity.